The value classes in app.vpn, ParsedCountryKey among them, do their parameter null checks and field equality through J4.j.e and J4.j.a. Those names say nothing about what the calls do. The code should use the standard, self-describing Kotlin runtime Intrinsics calls so readers can follow it and it matches the rest of the package.

ParsedCountryKey's constructor null-checks selectionCode with J4.j.e("selectionCode", str2). The check puts the name first and the value second. Its equals compares countryCode and selectionCode with J4.j.a, and isRelay is compared directly. The same helpers show up across the package: ParsedBackendGroup, CountryInfo, ReadyState, the serializer and ServerHelpers. So I'll switch all of them to kotlin.jvm.internal.Intrinsics together rather than wrap J4.j in a local helper. A local helper would just add another indirection that needs its own explanation.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of e. Swapping the order by mistake would check the literal string, and the check would then never fail. areEqual is symmetric, so order doesn't matter there. Behaviour should not change. A test should pin down three things: a null selectionCode still throws, keys that differ only in isRelay are still unequal, and a null countryCode still compares equal to another null.